Adding or removing a favourite, checking whether a video is a favourite, and subscribing, unsubscribing or checking a subscription all send malformed requests. The screens that make these calls hand the URL builder a bare timestamp, but the builder expects the ready-made "&ts=..&verify=.." fragment. The number is glued straight onto the end of the token or sid value, so the server never receives a proper ts or verify parameter. These requests should carry correct timestamp and verify parameters whichever form the caller passes, and a missing timestamp should not add anything to the URL.

Every URL builder in URLFactory appends its ts argument verbatim after withCommonParams. The class comment says that argument is the "&ts=..&verify=.." fragment from TimeStampService.buildTimeStampParams. That works for callers that build the fragment. For the favourite and subscribe requests, though, the callers pass the bare value of TimeStampService.getTimeStamp. In getCollectionCheckURL, getCollectionAddURL, the favourite delete URL, getAddSubscribeUrl, getCancelSubscribeUrl and getCheckIsSubscribeUrl, the digits therefore land directly after the last encoded value, which is the token for the favourite requests and the sid for the subscribe ones. The server sees a corrupted token or sid and no ts or verify at all. A null ts is worse: string concatenation appends the literal "null".

One fix would be to find every caller of these six builders and switch it to buildTimeStampParams. I would rather make the builders accept both forms. The callers are spread across screens, and the class already presents itself as the single place that shapes request URLs. A tolerant builder also keeps working for any caller that already passes the full fragment. I plan one private helper, timeStampParams, and use it in exactly these six methods. The other builders that take a ts, such as getAddCollectAlbumURL and the play-history ones, keep appending ts as they do now. I am not sure how their callers behave, so I leave them alone.

The helper's rules come from the two shapes of input. If ts is null it returns the empty string, which removes the "null" suffix. If ts is empty it returns it unchanged, because there is no timestamp yet and a dangling "&ts=&verify=" would only confuse the server. If ts starts with "&", it is already the fragment and passes through unchanged. Anything else is treated as a bare timestamp: the helper returns "&ts=" + ts + "&verify=" + TimeStampService.getVerifyCode(...). The verify code needs a Context, which I take from AppContext.getInstance().getContext(). I still need to check that AppContext resolves from this class and is initialised before these requests can fire. The "&" test is simple, but it fits, since a bare timestamp never begins with that character.

Beyond the six call sites, I add the TimeStampService import and extend the class comment. It has to say that the favourite and subscribe builders also take a bare getTimeStamp value, or the next reader will trust the old contract and reintroduce the confusion. No caller has to change.

For tests, the stub server records request parameters. Whatever exercises favourite add, check and delete and subscribe add, cancel and check should see the token and sid arrive intact, with separate ts and verify parameters, when the screen passes a bare timestamp. A request made with a null or empty ts should arrive with neither parameter and no "null" text. If a unit check on URLFactory is practical, it should also confirm that a full "&ts=..&verify=.." fragment comes through byte for byte, so that callers which already build the fragment keep working.

One thing I will not settle here is whether getTimeStamp can return a stale or zero value before the time service has synced. The helper faithfully forwards whatever it gets. Any such gap belongs to TimeStampService, not to the URL builder.